The service bundle factory reads its config value by casting the injected provider to a concrete config-value provider and calling a dedicated getter. The value it actually needs is an ad format. It should come from the plain injected provider, so the factory works with whatever provider the graph supplies.

In ServiceBundleFactory4 most dependencies are fetched the usual way, by calling get() on the provider and casting the result. The config value is the exception. It casts configValueProvider itself to ConfigValueProvider and calls getConfigValue(), getting back a ConfigValue. That ties the factory to one provider implementation and will fail at runtime if a different provider is bound. The value the bundle needs is now an AdFormat. So I fetch it like the others: this.configValueProvider.get() cast to AdFormat. I keep the local name configValue so later uses in the method still compile, although their types need checking. The valueSupplierProvider line has the same casting pattern, but I leave it alone here.

Other things must change with this. The field type of configValueProvider, the constructor or create() signature, and whatever the bundle's constructor takes for this argument all have to accept an AdFormat. The module that binds the provider probably has to supply an AdFormat too. A test should build the factory with a provider that returns a known AdFormat and check that the resulting bundle holds that same instance.